Several shop screens each repeat the same null-checked lookups of the signed-in user's id and the chosen community's company id, falling back to "". This includes adding a shop address, the cart and the address list. The copies can drift apart. One shared way to get these ids is wanted, with every caller behaving exactly as it does now.

Today ShopAddressAddActivity builds the add-address request by loading the UserBean and CommunityBean from UserModel. It passes "" for the user id when there is no user, and "" for the company id when there is no community or getCorpID() is null. ShopCartPresenterImpl keeps private userId() and companyId() helpers with the same logic, and ShopAddressPresenterImpl inlines the company check again. The cause is simply that UserModel only hands out the beans, so every caller re-derives the ids.

I'd rather put loadUserId() and loadCorpId() on UserModel than promote the cart presenter's private helpers into some shared utility. The model already owns loading these beans, so the fallbacks belong beside that loading. The activity then drops its CommunityBean and UserBean imports, and the presenters drop their copies. The update path using bean.getId() stays as it is. A test should pin down "" for a missing user, a missing community, and a community with a null CorpID, and the real ids otherwise.